The reading-collection adapter still loads book covers through the old image API: it calls ImageLoader2.load and builds its options with the standalone ImageOptions helper from the base library. The image-loading entry points are being consolidated into ImageLoader2, so this adapter must use the current API. Cover behaviour should stay the same, with the default book drawable as placeholder, error and empty image.

In MobileCampusReadingCollectingAdapter's getView, when item.TP is non-empty, I call ImageLoader2.load and pass options from ImageOptions.create, which needs the ImageOptions import from the baselibrary util package. The other reading adapters, the news views, the banner view and the detail activity are all moving to ImageLoader2.displayImage with ImageLoader2.createOptions. This one should match them so the old helper has no callers left here. I am keeping the arguments exactly as they are: size 0, mobile_campus_reading_book_default three times, and true. That way rendering should not change. Once nothing uses ImageOptions, I drop its import.

The empty-TP branch stays as it is. The comment already notes that a recycled row keeps its previous cover, and this work does not address that. Before finishing I still need to confirm that createOptions returns the type displayImage expects. The banner view assigns it to a DisplayOptions field, which suggests it does. A compile of the module is the real check. A test, if added, would confirm that a non-empty TP triggers exactly one displayImage call with the default-drawable options.